Palette PNGs saved by ordinary encoders such as ImageIO come out of the PNG decoder with garbled pixels. Real encoders filter rows and may split the compressed data over several IDAT chunks, and the decoder handles neither. Such files should load with exactly the pixels that were saved, and a load whose image data cannot be inflated should report failure instead of returning bad pixels.

Today `PngDecoder.readCompressedData` inflates each IDAT chunk on its own. When the stream is split across chunks, each piece fails to inflate, and the failure is only printed while `load` carries on. `unpackPixels` also reads each row's filter byte as plain data, so sub, up, average and Paeth rows decode wrong. The fix in the decoder is to keep the IDAT bytes read so far and inflate the joined stream. It also has to undo each row's filter, treating one byte as the filter unit for depths up to 8, and to make an inflate failure reach `load` as `false`. I could prove this with hand-built PNG bytes, but output from a real encoder is closer to the files that actually break.

The test in `StartTest` builds a 240x240 `TYPE_BYTE_INDEXED` image with a 16-entry palette and fills it with seeded random indices. I expect ImageIO to filter the rows of that noise and to split the data over two IDAT chunks. A flat image would likely fit in one chunk and use no filters, so it would test nothing. The test writes the file as "65000" next to the test classes, because `load(65000, null)` probably resolves data by a numeric name there; that still needs a check. It asserts that `load` returns true and that `getData()` equals the raster's byte buffer. At 8 bits per pixel and width 240, that buffer holds one byte per pixel with no row padding, so a direct array comparison is valid.